The page configuration's getters have names that do not match what they return: the screen width is read through a call named like an index, the theme colour like a badge, font size and colour like order and filter, and shape width like a style. Callers building the folder search overlay are hard to read and easy to get wrong. The getters should be named for what they actually hold, with no change in behaviour.

Right now this folder popup builds its search overlay by passing getIndex(), getTypeface(), getOrder(), getFilter(), getPager() and getStyle() from LauncherState.pageConfig into SearchPanel.createSearchLayout. Judging by how AppDrawer sizes its search bar and margin from getIndex(), that value is the screen width, and the others are probably font size, font colour and shape width. The names hide this, so anyone reading a call site has to trace the config to learn what goes into each slot.

I'd rather rename the getters on the config than add comments or wrap them, because the same opaque names show up in FolderMenuBuilder, IconArranger, IconClickHandler and AppDrawer, and a rename fixes all of them together. Here I only swap getter names. The non-config arguments and getTypeface() and getPager() stay as they are, so the values passed to createSearchLayout are the same. Every other caller has to be updated in the same pass or it won't compile. A test should pin that layout sizes still come out identical, such as AppDrawer's margin of 90 for a width of 1080.